In the home recommend list, a release time shorter than ten characters crashes the row when it binds. A missing release time leaves the previous item's date in the recycled time view. The list should show the date part of full timestamps, show short values as given, and show nothing for a missing value.

Right now `convert` calls `substring(0, 10)` on `getReleaseTime()` whenever it is non-null. Any value shorter than ten characters throws a StringIndexOutOfBoundsException while the item binds, for example a bare date with no zero padding or a truncated value. When the time is null the code skips `tv_home_time` entirely. Because the adapter reuses views, that view probably keeps whatever text the last item bound to it had, so a row can show a stale date.

I'll only truncate when the length is greater than 10. In every other case I'll set the view explicitly: an empty string for null, the raw value otherwise. A value of exactly ten characters then goes through the else branch unchanged, which gives the same text as truncating. I'm not trying to parse or reformat the date here. Tests should cover null giving an empty string, a short value shown verbatim, a full "yyyy-MM-dd HH:mm:ss" string cut to its date, and a ten-character value left as is.